PermissionUtils and other app classes still obtain the application context through the dlconfig AppConfig class. The config library exposes that context through AppConfig2, and the app should use it everywhere. The goal is that permission checks in PermissionUtils keep working against the correct application context and that the app builds against the library.

Right now isAnyPermissionDenied walks the given permissions and calls ContextCompat.checkSelfPermission with AppConfig.getApplicationContext(). It returns true on the first one that comes back PERMISSION_DENIED. The only dependency on the config library here is that one import and that one call. The fix is a direct swap to AppConfig2.getApplicationContext(), and the loop and early return stay as they are. I am not going to add a local context parameter or a wrapper. The same one-for-one swap is happening across the presenters, DocPageView, UpdateApp and MineResAndFavApi, and PermissionUtils should match them.

Every remaining AppConfig reference in the project has to go in the same pass, or the build breaks wherever one is left. Some neighbouring files also need other import paths changed, such as ConfigLogger, PushMessage and TimeUtil.

I should check that AppConfig2 is initialised before any permission check can run. If it is not, the context could be null and checkSelfPermission would probably throw. A test should confirm that isAnyPermissionDenied returns true when any one permission is denied and false when all are granted.